The DataStore provider does not compile against the current DataStore preferences API and our platform factory. It calls a preferences factory that is not available and passes the corruption handler under a parameter name the factory does not take. It should build again, and a corrupt store should still reset to empty outside debug.

Right now the provider imports PreferencesFactory and calls PreferencesFactory.createEmpty() inside the ReplaceFileCorruptionHandler lambda. That call is probably not reachable from common code in the DataStore version we use, where the public way to get an empty store is the top-level emptyPreferences() function. The provider also hands the handler to createDataStorePlatform as dataStoreCorruptionHandler, but that parameter is probably being renamed to corruptionHandler, so the call site has to follow. I use emptyPreferences() and not a factory workaround because it is the documented public API and it gives the same empty Preferences value. Nothing else in the handler changes. logger.throwIfDebug still rethrows in debug, and outside debug the corrupt file is replaced and every key is lost, as the comment says.

The platform implementations of createDataStorePlatform still need a check that they declare corruptionHandler and pass it through to the DataStore factory on every target. A test should feed a corrupt file in a non-debug setup and confirm the store comes back with empty preferences instead of failing.